The update manager has small code-quality problems. A debug name for one event is misspelled, so log output does not match the event constant. A bare literal 0 stands for the NV index version used during a reset. An enum ends with a stray semicolon, and one return statement assigns to a variable that is never read again. Clean these up so logs are accurate and the reset path reads clearly. Behavior must stay the same.

Today the handler's event-to-name mapping returns "EVENT_REMOTE_SETTINGS_UPDATE" for EVENT_REMOTE_SETTINGS_UPDATED. Anyone grepping logs for the constant name misses these entries, so I'll make the string match the constant exactly. The NV reset sequence calls writeNvVersion(0), logs the 0 in the failure message, and looks up index.get(CARRIER_NAME_RESET, 0). The comment explains that the reset patch lives at version 0. I'll introduce a named constant, NV_INDEX_VERSION_ZERO, and use it in all three places. That ties the write, the log message and the lookup to one definition, much like CARRIER_NAME_RESET is already a named constant. The value stays 0, so the sequence and its early returns behave as before. I need to declare the constant in this class, or check whether a suitable one already exists somewhere.

The enum with S3, APK and FILESYS has a trailing "};". The semicolon is redundant and I'll drop it. Near the end of one method, "return rval = true;" assigns a local that is never read again, so "return true;" is equivalent. The earlier "return rval;" is left alone. In the same cleanup, another file's uid check against 1001 becomes Process.PHONE_UID, with the same intent. For tests, I'd check that the event-name lookup returns "EVENT_REMOTE_SETTINGS_UPDATED". I'd also check that the reset path still writes version 0 and fetches the reset entry at version 0.